Several screens (the edit-need, need-info, add-info and change-detail screens) start the address, craft, custom-info and wash-type pickers with bare numeric request codes, 202, 203, 204 and 206. They then check the same literals again in onActivityResult. Nothing ties the launch side to the result side except matching numbers by hand, so a typo or a reused code would quietly send a picker's result to the wrong branch or drop it. I want each picker's request code defined once, with a readable name, and used the same way everywhere. The behaviour for users should not change.

In EditNeedActivity, onClick opens CustomEditActivity with 204, AddressActivity with 202 and CraftActivity with 203. onActivityResult then branches on those literals, each paired with RESULT_OK. The address branch reads the "data" serializable into myAddress. The craft branch replaces the order's crafts and sets the "已选择"/"未选择" label. The custom branch feeds customData. Each mapping from number to picker lives only in matching literals across two methods, and the same numbers appear in NeedInfoActivity, AddInfoActivity and ChangeDetailActivity. The comments in AddInfoActivity and ChangeDetailActivity even warn that the codes "must match", which is the fragility itself.

My approach is to put named request codes in ApiConstants, since that class already holds shared keys like EXTRA and INFO: SELECT_ADDRESS, SELECT_CRAFT, SELECT_CUSTOM and SELECT_WASH_TYPE. Then I replace every literal at both the launch and result sites. I could give each activity its own private constants, but the pickers are shared across screens and the numbers already agree across them, so one central definition fits better. It also keeps the four screens from drifting apart.

The constants must keep the old values: 202 for address, 203 for craft, 204 for custom and 206 for wash type. That way nothing changes at runtime, including any request codes handled elsewhere that I haven't converted yet. It's probably worth searching the project for other stray 202–206 literals passed to gotoActivityForResult or checked in onActivityResult. The values also have to stay distinct from each other. The conditions themselves stay exactly as they are: requestCode plus RESULT_OK, and in ChangeDetailActivity also data != null. The comments that mention the numbers in NeedInfoActivity, AddInfoActivity and ChangeDetailActivity need rewording to name the constants. The one in ChangeDetailActivity also wrongly says "result code" and should say request code.

Since this is a pure rename, a test only needs to pin down that the behaviour holds. Picking an address, craft set, custom info or wash type on each screen must still land in the matching onActivityResult branch and update the view. A cancelled pick (not RESULT_OK) must still leave the state untouched.